The invite-friends screen still configures its adapter and invite dialog through setMData, setListener, setImageUrl and setContext calls. Those classes now expose these values as plain properties, so the build breaks here. The screen should compile and behave as before.

Today the activity builds InviteFriendAdapter inside an also block, handing it nameList and itself as the click listener through setter calls. In onItemClick it builds an InviteFriendDialog and sets the image path and context the same way before show(). The adapter and dialog probably now declare mData, listener, imageUrl and context as mutable properties. If so, the Kotlin caller should just assign them, and the old setter names may no longer resolve. The same rewrite runs through the trend, video and user-follow screens, so I match that style here.

Behaviour must not move. The adapter must still get the same nameList object, because later code changes it in place and calls notifyDataSetChanged. The adapter and listener must still be set before myBackgroundImg() runs. I still need to check that the dialog's context property really is its own writable field and does not clash with Dialog's built-in context. A test should open an item and confirm the dialog shows the right image.